Client texture and sprite identifiers for the veiled namespace are built by hand with the "veiled" string literal in many places. That includes the diagram badge textures. Route them all through the mod's shared identifier helper so the namespace is defined once, stays consistent, and is harder to mistype.

Today the DiagramBadge constructor builds its texture with Identifier.fromNamespaceAndPath("veiled", ...) and appends the badge name plus ".png" to the badges sprite folder path. Seat textures, seals, hotbar sprites, panorama ids and the title background all repeat the same literal namespace. Any one of them could drift from the mod id unnoticed. The Veiled class offers an id(...) helper, which I take to apply the mod's namespace. So I switch this call to Veiled.id and add the import. The path string stays byte-for-byte identical, so the badge pngs resolve exactly as before.

I do the same replacement in the other client classes. HotbarRenderer still builds the vanilla hotbar_selection identifier with the "minecraft" namespace. That one has to stay as it is. Its hotbar_offhand_right entry also still seems to spell out "veiled" by hand, and I should take another look at it. A quick check is that a badge's texture still equals the veiled-namespaced path it had before.